The React Native entry point that the application and the launch test rely on goes by an unclear name, I_2, with a loader method called a. The application should call it by a descriptive name, ReactNativeApplicationEntryPoint with loadReactNative, so startup code and tests read clearly and match how React Native names it.

At startup, MainApplication works out a ReleaseLevel, falling back to ReleaseLevel.STABLE when it catches an IllegalArgumentException. It then calls I_2.a(this) and a_2.b(this). LaunchTest checks that I_2.loaded holds the application instance, and it checks the other hooks too: a_2.created, DefaultNewArchitectureEntryPoint.releaseLevel and Y9.d_2.registered. Because I_2 and a are opaque, nobody reading either file can tell that this is the React Native loading step. I want both call sites to refer to com.facebook.react.ReactNativeApplicationEntryPoint and to call loadReactNative(this).

This is a rename, not a change in behaviour. The entry point itself lives in other files, which stay as they are. I have to check that nothing else still imports I_2, or the build breaks. I leave a_2 and Y9.d_2 alone for now, since their meaning is unclear to me and renaming them is a separate task. The test should still assert that ReactNativeApplicationEntryPoint.loaded is the same object as the launched application. That shows loadReactNative runs exactly where I_2.a did and records the same instance.